The activities in the app still wrap every findViewById lookup in an explicit cast such as (RadioButton) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings, which makes real problems harder to notice. I want these lookups cleaned up across the screens, starting with the auto-transformer starting screen's radio buttons. Behaviour must stay exactly the same, including the existing order in which each default radio button is checked before its listener is attached.

In AutoTransformerStartingOneDir, the four radio button fields are each assigned with an explicit (RadioButton) cast on findViewById: ATSControlRadioButtonEU, ATSControlRadioButtonUS, ATSSimRadioButtonEU and ATSSimRadioButtonUS. The fields are already declared with their concrete type, and findViewById infers its return type from the assignment target, so the cast adds nothing. It only triggers the redundant-cast warning. The sibling activities for rotor resistance and stator resistance have the same pattern on radio buttons, image views, share buttons and zoom controls, and I am cleaning those up in the same pass.

Suppressing the lint check or leaving the casts alone are both possible, but dropping the cast is the idiomatic fix and removes noise for good. I am deliberately not reordering anything. The comments explain that setChecked(true) on each EU button runs before its listener is attached, because those listeners touch views that are still null at that point. That ordering has to stay exactly as it is. The edit should touch only the cast expressions, keeping the same statements in the same order.

The one real risk is a mismatch between a field's declared type and the actual view in the layout. The generic version would still fail at runtime with a ClassCastException, just as the cast did, so behaviour is unchanged. It is probably worth checking that each field is declared as RadioButton rather than a supertype. Tests only need to confirm the screen inflates, that EU is checked by default, and that toggling to US swaps the views as before.